The shared list in AppState named pendingList holds one transition index per saved image. It drives the slideshow's "Mix" mode. Its name says nothing about what it holds, so readers of the editor, its callbacks and its tests misread it. It should be named for its contents.

AppState.pendingList is a final ArrayList<Integer>. loadTransitions in SlideMakerActivity clears it and fills it with one random index into AppState.transitions per saved image. When no single transition is chosen, the duration handler, SlideAdCallback (index 0) and ClickDispatcher read it back by slide position. The name suggests a queue of pending work, which is misleading. I'm renaming it to slideTransitionIndexes rather than wrapping it in accessors. The list reference and its behaviour stay exactly as they are, so only the name moves. The semantics, including the requirement of at least savedImages.size() entries, stay the same.

Every reference has to follow: the producers and consumers, the comments that mention it, and the unused local reads in HomeActivity, MediaFileHelper, OnlineMusicFragment, VideoTrimmerSetup, ThumbnailAdapter, ThemeCreatingClickListener and ImageEditActivity. The test's mixTransitions helper and the mix test's size check of 3 should read slideTransitionIndexes. That keeps the test pinning down that each slide keeps its own pick across duration changes.